The single-duct VAV actions template decides what flow the box should be delivering, and whether a K-factor suggestion makes sense, from a flow-control setting that the template keeps for itself. That setting can disagree with the controller: an override applied from elsewhere, or a write that never landed, leaves the template judging the box against the wrong target. Balancing then reports pass/fail and suggests K-factors that do not match the real box. The template should instead use the override state the device actually reports and the flow it actually measures.

Today the template's helpers branch on the `BVAVParamEnum.FlowControl` parameter. `getSuggestedKFactor` falls back to 1.0 when that parameter is FullClose. `isFlowWithinSetpoint` takes its target from the parameter, OpenMaximum or FullClose. The parameter only records what the template last asked for, not what the controller is doing. So a box left in override by another tool, or one whose override write failed, is measured against a target that does not apply. The device already has this information in its `nviFlowOvrd` override input and its `nvoBoxFlow` reading, so I want the helpers to read those points directly.

I could keep the parameter and try to keep it in sync with `nviFlowOvrd`, but that is just a second copy of the state that can drift again. Reading the device points removes the mismatch at its source. For the K-factor, the real condition behind "closed" is that no flow is being measured, so the 1.0 fallback should depend on `nvoBoxFlow` being zero, not on a stored mode. The existing NaN fallback to 1.0 must still hold. For `isFlowWithinSetpoint`, auto override still has no target, so it must return false even at zero flow. A maximum override compares the measured flow against the maximum setpoint, and a close override expects zero flow. `calculatePressureOffset` probably should not need a mode set in advance either; it should simply return the velocity pressure it reads.

The tests need to follow the same approach. They should drive `nviFlowOvrd` using the device's override-state values (HVO_MAXIMUM, HVO_CLOSE) and set `nvoBoxFlow` to match, instead of setting the template parameter. They should confirm that 805 is within setpoint under maximum override and 815 is not, and that close override with zero flow passes. The pressure-offset test should stop forcing FullClose. I still need to check for other callers of the FlowControl parameter that depend on the old behaviour.